When I edit a saved detailed-list plan whose checked items are all ones I typed in myself, with none of the category's preset items ticked, the edit screen opens with those items missing. If I save again, they are probably lost. A plan that also has a preset item checked (for example 充电器 together with a custom 雨伞) reopens correctly. Editing should always bring back every checked item with its count, whether or not any preset item was checked. The test suite should cover a plan that contains custom items only.

The item adapter loads a plan's saved items back into the edit screen. It goes through the incoming list, finds entries that match the category's preset rows and collects them in `remove`. Only inside `if (remove.isNotEmpty())` does it strip those matches from the caller's list and append what is left, the custom items, to `mDatas`. When nothing matches a preset, that whole block is skipped. The custom items never reach `mDatas`, and `notifyDataSetChanged()` redraws a list that lacks them. So the bug is the guard: it ties adding the leftovers to there having been at least one match.

The fix is to drop the guard and always run `list.removeAll(remove)` and then the `if (list.isNotEmpty())` add. If `remove` is empty, `removeAll` does nothing, and every incoming item is treated as a custom item. That is correct, because none of them matched a preset. I considered adding an else branch that appends `list` directly, but it would only repeat the same step. Unconditional code is simpler, and it keeps the existing comment true: the caller's list is still modified in place. I keep the `list.isNotEmpty()` check so a plan with only preset items adds nothing extra. The final `notifyDataSetChanged()` call is not affected.

The existing test never reaches this path. `addPlan` always ticks preset row 1 and raises its count, so every plan has a match. I'll add a `preset` parameter, true by default, that skips those clicks. With it set to false, the "露营" plan holds only "帐篷". Since the plans row text then no longer always starts with "充电器、", `checkRow` should take the whole expected items string, not build it from `own`. Callers then pass "充电器、雨伞" or just "帐篷". The assertion on checked name and count pairs is needed twice now, so I'll move it into a small `checked()` extension on `DetailedListEditActivity`.

The test should pin down the failing case: open the custom-only plan for editing and assert that the checked items are exactly "帐篷" with count 1. It must also keep the mixed case, where "充电器" at 3 plus "雨伞" at 1 come back in that order, and keep the existing flow of renaming and then deleting. That shows both branches of the matching logic still rebuild the full checked set.